The sign-in test class keeps its own private helpers for opening the login screen, typing credentials, waiting for an alert's text and checking which screen opens next. Other tests need the same steps. Most of them have to get past login before they can exercise a main screen, and today each would have to copy these helpers. Make these steps shared test support that every test can use. The sign-in tests should keep behaving exactly as they do now.

SignInTest currently defines five private static helpers. loginScreen builds ActivityLogin through Robolectric. signIn fills edtUsername and edtPassword and clicks btnLogin. assertAlert waits with AppDriver.idleUntil for up to 5000 ms until the latest alert's message matches, then asserts equality. alertText reads android.R.id.message from ShadowAlertDialog's latest dialog. next waits for AppDriver.nextStarted(8000), asserts that the component class matches and opens it. Two of these, assertAlert and next, already lean on AppDriver, and none of them depends on SignInTest's state. Other tests will need the same steps, especially signing in to reach a main screen, so these helpers belong in AppDriver.

I move them there as public statics with the same bodies and the same timeouts. Inside AppDriver they call idleUntil, nextStarted and open directly. In next, the assertNotNull message becomes "nothing opened", because the helper is no longer tied to signing in. I also add an overload of signIn that takes phone, password and the expected main activity class. It signs in from a new login screen and returns next(main). This suits tests that assume passcode and OTP are off. alertText becomes public too, so other tests can read the current alert without waiting. AppDriver now needs imports for ActivityLogin, EditText, TextView, AlertDialog, ShadowAlertDialog and the JUnit asserts. I should check that it resolves R.id from the com.kr.okka package.

In SignInTest I drop the private copies and their now-unused imports: Robolectric, ShadowAlertDialog, Intent, AlertDialog, EditText, TextView and assertNotNull. I add static imports for loginScreen, signIn, next and assertAlert, so the test bodies compile unchanged. Activity and the remaining asserts stay imported. No new behaviour needs a test. The existing sign-in tests passing unchanged is what pins down the move.